The header comment on the class in UiEventObserverLibraryCopies.java says kind 0 was "moved here". That wording no longer matches how the file relates to UiEventObserver. Reword it so readers get an accurate account of what the file holds and why it stays out of the build.

The class comment says kind 0 of UiEventObserver, the dark-word update over DarkWordUpdateCoroutine, was "moved here unchanged". It also says the file is kept out of the build through build-excludes.txt, because no file creates an UiEventObserver of that kind and the classes it names exist in no file. It adds that the wallpaper kind is back in UiEventObserver. "Moved here" tells a story about how the code got here, and that story probably no longer fits now that UiEventObserver has been reworked and the wallpaper kind restored. A reader could take it to mean kind 0 was taken out of UiEventObserver on purpose. I only want the comment to say what the file is: a copy of kind 0, unchanged, and excluded from the build.

The smallest fix is to drop "moved here" and join the description to "unchanged" with a comma. The reasons for exclusion and the note about the wallpaper kind stay as they are. The class body and the build-excludes.txt entry stay as they are too. This is comment-only, so no code path changes and there is nothing to test. I still need to check that build-excludes.txt still lists this file, so the comment's claim holds.